The text-changed binding helper in TextViewBindingExtKt is exposed under an opaque name, c0. A readable alias, bindTextChanged, also exists and just forwards to it, so there are two entry points for one behaviour. Every generated binding class still calls c0. I want one clearly named function that all call sites use, so the binding code reads clearly and stays easy to maintain.

Right now c0 does the real work. It removes any TextWatcher kept for the view in the weak map. It returns early if both onChanged and beforeChanged are null. Otherwise it installs a new watcher and records it. The bindTextChanged overload only delegates to c0 with the same arguments and the same @JvmOverloads default. Every binding implementation calls c0 with a null beforeChanged: the register, login, withdraw, search, wool search, wool search result, product list, order-find, modify-phone and assistant screens. The name says nothing about what the helper does, and keeping two names invites drift.

I'll move the body into bindTextChanged and drop c0 and the forwarding wrapper. Keeping c0 as a deprecated alias would be the other option, but every caller is in this codebase, so a clean rename is simpler. All c0 call sites need updating, including the fully qualified com.zalrevio.mvvm.binding references and the ActivityRegisterBindingImpl block under mask 0x180. A search should confirm no other callers are left. The remove-then-return-early path for null consumers has to stay exactly as it is, because a rebind with null consumers must still detach the old watcher. A test should pin that down, along with the rule that a rebind replaces the watcher rather than stacking a second one.